The MutedApp message class depends on an internal runtime package bundled with another library. The base class, the message interface, the parser type and the helper calls it uses all have unclear short names and are not a supported API. This makes the class hard to read and tightly tied to that library. Other setting messages in the package are moving to the standard protobuf lite runtime. MutedApp should move too, so that it extends the public GeneratedMessageLite base and works like its siblings. Building, parsing and default-instance behaviour must stay as they are.

MutedApp extends zzgyh and implements zzhab, and keeps a lazily created parser of type zzhaj. It registers its default instance through zzgyh.zzab, gets its builder from zzN, and answers the runtime through zzaj(int, Object, Object). That method throws when the int is 0, indexes SettingGroupMethodMap.ordinals with i - 1, and returns one of these: a new instance, a DisplaySettingBuilder, the message info from zzY, the default instance, or a parser. The parser is created once with zzgyc under a lock on the class. Read alongside MutedAppsSetting, ZoneOffsetProto and StringSetting, these names probably line up with the public lite runtime. zzab lines up with registerDefaultInstance, zzN with createBuilder, zzY with newMessageInfo, zzgyc with DefaultInstanceBasedParser, zzhaj with Parser and zzhab with MessageLiteOrBuilder.

I will swap each one for its public counterpart, the same way the sibling messages do. I am not going to add a separate adapter that keeps the int-based hook, because that would leave the class tied to the internal base. The real shift is in the hook itself. The public base calls dynamicMethod with a MethodToInvoke enum, not an int. So the guard becomes a null check, and the switch indexes by i.ordinal() instead of i - 1. The message-info string, the object array with MutedAppTypeVerifier.INSTANCE and DisplayVerifier.INSTANCE, and the double-checked parser creation stay exactly as they are.

The edge case that worries me is the index table. The old code shifted a 1-based int down by one. The new code uses a 0-based ordinal with no shift. SettingGroupMethodMap.ordinals therefore has to be filled from MethodToInvoke ordinals, so that NEW_MUTABLE_INSTANCE gives 1, NEW_BUILDER gives 2, BUILD_MESSAGE_INFO gives 3, GET_DEFAULT_INSTANCE gives 4 and GET_PARSER gives 5. It also has to be large enough for every enum value. That map still needs a look, and it probably changes alongside this class. DisplaySettingBuilder must now extend the public builder, or the cast from createBuilder will fail at run time. The methods in the unchanged parts of the class, between newBuilder and the hook, also need checking for leftover internal calls.

A test should build a MutedApp through newBuilder and set the package name and the statuses. It should serialize the message, parse it back, and check that the fields match. It should also confirm that the default instance answers GET_DEFAULT_INSTANCE and that repeated parser requests return the same instance. Finally, it should nest muted apps in a MutedAppsSetting and check a round trip through MutedAppsSetting.parseFrom.